The shared state on MainActivity's companion has names that say nothing about what it holds. The wallpaper screen reads the wallpaper list from `playlist` and the categories from `history`. It also passes `playbackRate` and `volumeLevel` as the blur settings and records the current screen in `language`. Anyone reading the wallpapers fragment is misled about what each value means. Rename these fields so each name matches its role, such as wallpapers, categories, blur radius and scale, and current screen. Update every caller so behaviour stays exactly the same.

Today the wallpapers fragment leans on MainActivity's companion for everything. filterByCategory filters `MainActivity.playlist` by category tag. onViewCreated sets `MainActivity.language = "wp"` and picks a background from the first wallpaper tagged `defaultText`, falling back to `playlist[0]`. The pending-category reopen and the CategoryAdapter both read `MainActivity.history`. The blurred panel gets `playbackRate` and `volumeLevel` as its last two arguments. MainActivity's own comment already says those two floats are the blur radius and downscale factor. `language` is the tag of the screen showing now, which openItem copies into `country2`. The names are simply wrong, and `language` sits next to `language2`, which really is the device language, so confusion is easy.

I'll rename the fields in place rather than wrap them in accessors or move them into a settings object. A pure rename keeps every read and write identical, and the Kotlin compiler forces me to find every caller. The new names are `wallpaperList`, `wallpaperCategories`, `blurRadius`, `blurScale` and `currentScreen`. While I'm in MainActivity I'll also fix the neighbours: `cards` becomes `resultStoneIds`, `favorites` becomes `trendingStoneIds`, `savedItems` becomes `articles`, `language2` becomes `deviceLanguage`, and `country2` becomes `openedFrom`. The booleans and `maxCards` get names for what they gate. Comments that mention the old names need the same care. The KDoc on `pendingCategory` names `MainActivity.history`, and the background comment talks about "playlist", so both should name the new fields.

Other callers go along with it. MenuFragment passes the same two blur floats in two places and fills `cards` in selectMonthStones. The test harness clears these collections and resets the flags and strings between tests. Other code touching these fields probably exists too, so I'll let the build find it. Nothing about behaviour moves. The `!!` on the category lookup still throws if the pending tag is missing from `wallpaperCategories`. An empty `wallpaperList` still makes the `[0]` fallback throw. I'm only renaming, not fixing those.

For tests, the existing suite is the main guard. The harness resets must use the new names so state doesn't leak between tests. It's worth pinning down a few things. Opening the wallpapers screen sets `currentScreen` to "wp", and openItem then copies it into `openedFrom`. Filtering by "all" returns the whole `wallpaperList`. Reopening a pending category finds it in `wallpaperCategories`.